The DDL importer ignores the preference "Create domains during import". However it is set, importing a script adds no domains to the design. The types the columns use never become domains. For SQL Server, the user types that sp_addtype statements declare are also lost. Users who turn the preference on get a design without the domains they asked for, and they have to build them by hand afterwards. When the preference is on, importing a script should create those domains for Oracle (9i, 10g and later) and for SQL Server 2005. When it is off, the import should behave as it does today.

Right now importScript takes the list from splitStatements(script) and feeds each statement to the first DDLStatementHandler. Then it walks the handlers for logging and returns importLog. Nothing in that path checks the settings, so isCreateDomainsDuringImport() on design.getAppView().getSettings() has no effect on a DDL import. The domain-reading handlers exist per platform, namely DomainHandlerReadDDLOraclev10g, DomainHandlerReadDDLOraclev9i and DomainHandlerReadDDLSqlServerv2k5, but the importer never calls them.

I'll add a domain pass that runs before the statement handlers, and only when the preference is on. It has to run first for SQL Server, because sp_addtype statements declare user types and should not reach the normal handler chain as unknown statements. The SQL Server handler takes them out of the list, so I copy the split statements into a LinkedList the handler can mutate. The main loop then iterates that same list, so removed statements are skipped. A LinkedList suits removal while iterating, and copying avoids depending on whatever list type splitStatements returns.

The handler is chosen by the storage design, taken from design.getStorageDesign(site). The check order matters. StorageDesignOraclev10g has to be tested before StorageDesignOracle, because the 10g design is probably a subclass and the general Oracle check would otherwise catch it. 11g designs presumably descend from 10g, so they also get the 10g reader, which takes the RDBMS type so it can tell the versions apart. Other Oracle designs fall to the 9i reader. SQL Server 2005 gets its own reader. Any other storage design gets no domain pass, which seems better than guessing a dialect. I considered hooking domain creation into each statement handler instead. But the readers already work on a list of statements, and the sp_addtype removal needs the whole list up front, so a single pre-pass in the importer is simpler.

Other pieces have to line up. DomainFactory turns a "0" size or precision, which is what the parsers give when none is written, into empty, so domain names do not come out as things like VARCHAR(0). In SQL Server, file groups have to be nameable per database, because a script's CREATE DATABASE can declare its own PRIMARY. That means StorageObjectSetSqlServer.changeName should only reject a name clash inside one database. SHCreateDatabaseSqlServerv2k5 should drop the default file groups from the design as well as from the database, and StorageObjectSetSqlServer.createDataBase should set PRIMARY's name after the database is set. The ALTER DATABASE handler should keep the filegroup name's case, strip its brackets, and attach new data files to their set. These matter because domain tests on SQL Server scripts also run the storage handlers.

Edge cases: with the preference off, the copied list is iterated unchanged, so behaviour should match today. A script whose storage design matches none of the branches imports as before. A script with no type usages should add no domains.

Tests should import with the preference on and check the domain names on an Oracle 9i design, on an 11g design, and on a SQL Server 2005 design with sp_addtype. For the SQL Server case they should check that the sp_addtype statements are not passed on to the handlers, and that the declared types become domains. They should also import with the preference off and assert that no domains appear. The tests need to restore the preference afterwards so that other tests are not affected.